The database is reached through too many overlapping accessor names: cellTable, cellStore, locatedCellStore, markers, towers, store, recordTable, strengthMarkersTable, btsMarkersTable. Each has its own method vocabulary. The batch importer should write tower records through the same consistently named accessor the rest of the app uses, so callers stay readable and maintainable.

The batch import collects records into a list and flushes it in batches of 100. Any partial batch left at the end is flushed separately, so 250 records go in as 100, 100 and 50. Both flushes call CCMApplication.getDatabase().cellTable.bulkInsert. The rest of the app is moving to two accessors, strengthMarkers and btsMarkers, with one set of verbs: getInBounds, count, clear, insert, insertIfAbsent, and insertAll for bulk writes. These imported records are probably tower locations, since the map fragments read located cells from btsMarkers. So both flush sites should call btsMarkers.insertAll, and nothing else in the loop changes.

The batching logic and its threshold stay as they are. I still need to check that insertAll takes the same list type and keeps the all-at-once behaviour bulkInsert had. A test should import more than 100 records with a non-multiple count and check that btsMarkers.count() matches the total, including the final partial batch.